The legacy stores test gets its context from the androidx test core provider. The other Robolectric tests in the project now get the application straight from Robolectric. This test should fetch its context the same way. Then it no longer needs the androidx test core library and stays consistent with the rest of the suite.

LegacyStoresTest builds its DatabaseUtilities, and the Realm config behind it, from a Context it gets through ApplicationProvider.getApplicationContext(). The new Robolectric tests for MyApplication, the Eppo flags and the GraphQL repository all call RuntimeEnvironment.getApplication() instead. That makes this test the odd one out, and probably the only reason it still pulls in androidx.test.core. Under Robolectric both calls should hand back the same Application, so swapping the accessor should not change behaviour. I will replace the import and the one call, and keep the Context type on the local so the DatabaseUtilities call stays the same.

One thing to check is which Application this test runs under. If it has no Config override, it is the manifest's MyApplication, and that class now runs its whole onCreate. That setup should not interfere with the migrate-and-logout flow this test pins down. The test's assertions about migrating stored sites and clearing both stores on logout stay as they are, so it should still pass unchanged.